When the same track starts again, through repeat-one or a skip with no list, the player extracts and scales the cover art all over again even though it already has it. Restarting the same track should keep the current cover and skip that repeated work.

Right now `play(String path)` releases the player and sets `currentUrl`, the list index and the title. Every time, it then calls `FormatHelper.getAudioCover(path)` and scales the result to 128×128 for the notification. When the path equals the track already loaded, as with repeat-one or a skip when there is no list, that work gives back the same bitmap. Reading embedded art from the file is probably not cheap, and it runs on every loop of a repeated track.

The fix is to compare `path` with `currentUrl` before `currentUrl` is overwritten, and only refresh `cover` when they differ. That means the cover block has to run before the assignment; if it ran after, the test would always be false. If the earlier track had no art, `cover` stays null, which is still correct. Title and index still get recomputed, and that costs little. A test should play the same path twice and check that the cover extraction runs only once. It should also play a different path and check that `cover` changes, including when that track has no art and `cover` becomes null.